Shared infrastructure classes (EventHelper, ViewImpl, DragLayout, MultiStateView and their siblings) now live under cc.brabetia.ribao.chsn instead of org.bridalor.cityscape. The day screen still imports them from the old package. It should point to the new location so it compiles and keeps its layout.

This day screen class wraps a DragLayout of two fragments inside a MultiStateView. It currently imports EventHelper, ViewImpl, DragLayout and MultiStateView from org.bridalor.cityscape. Those classes now belong under cc.brabetia.ribao.chsn, so the old imports no longer resolve. The fix is to rewrite only those four imports. R, HistoryFragment and LargeFragment stay where they are, because they have not moved. I am not adding wildcard imports or keeping both packages alive. Precise imports make it obvious which classes moved.

The same edit has to go through the other files that reference the moved classes. That includes the history screen, the BlogDay card, the presenter and the generated _ViewBinding classes, which import MultiStateView directly, and in BlogDayView's case DragLayout too. The layout XML probably names DragLayout and MultiStateView by fully qualified class name, so it needs a look too. The check is a clean build followed by inflating the day screen, which should show no ClassNotFound or inflation errors.